The tip guide's progress is stored in a VmActivity field called guideHeight. It does not hold a height. It holds a step counter that runs from 230 to 235 and says which floating-menu item the guide points at next. Anyone reading the touch listener, the click listener or dismissGuideView is likely to take it for a layout dimension. The field should carry a name that says it is the guide's current step, and the guide should behave exactly as it does now.

Today TipGuideTouchListener reads activity.guideHeight on each touch and compares it against 230 through 234. At each step it sets the next value, picks a tip drawable and targets the matching floatMenu item. The final branch sets 235 and shows tip_network on item 4. The field's value never describes a size. It is purely a state marker, and "Height" sits next to real dimensions such as notchHeight in VmActivity, which makes confusion easy. The class comment also says "guideHeight walks from 230 to 235", which describes a walk through steps.

I'm renaming the field to guideStep rather than turning the numbers into an enum or named constants. An enum would be clearer still, but it would touch the comparison logic and widen the change. A pure rename keeps every value and branch identical. The field stays package-private, because the listeners live alongside VmActivity and assign to it directly.

Every reference has to move together or the build breaks. That means the declaration in VmActivity and the resets to 230 in dismissGuideView and in the block that shows the guide views and installs the listeners. It also covers the reset in TipGuideClickListener, all reads and writes in TipGuideTouchListener, and the class comment. I should search the project for any other remaining guideHeight use. This probably includes reflection or saved-state code that refers to the name, though I expect none. There is no behavior change to test. A check that one full press sequence from 230 still reaches 235, opening the menu at the first step, would confirm nothing shifted.